The PropertyTenancy model describes its response fields with an oddly named descriptor type, sb.d0_2, and short factory methods (g, a, f, e) that say nothing about what kind of field each is. Other generated models are being moved onto the standard Apollo ResponseField descriptor. This class should follow them so that every model shares one field type. The field names, the order and the nullability must stay as they are. Right now the FIELDS array cannot be read at a glance, and it does not match the rest of the GraphQL layer.

Today PropertyTenancy.FIELDS is an array of sb.d0_2. It is built from g, a, f and e calls, and the meaning of each call is unclear except from how it is used. The string-valued entries (__typename, tenantAgreementId, reference, waterUsageReimbursementType) use g. acceptCentrePay uses a, and that overload takes no arguments parameter. lease, rent, bond and upcomingRent use f, which behaves like an object field. tenants and property use e, which behaves like a list. The mapper probably reads these fields by index, so the order is significant. Sibling models such as Tenant2, Tenant3, CurrentTenantAgreement and the TenantAgreement variants are all switching to com.apollographql.apollo.api.ResponseField. This class needs to match them.

I am keeping the same approach and not wrapping or aliasing the old type. I map each factory directly: g becomes forString, a becomes forBoolean, f becomes forObject, e becomes forList. forBoolean takes the arguments map like the other overloads, so the acceptCentrePay entry gets an extra null in that position. The flag after it keeps its current value, false, which matches the class doc: acceptCentrePay is read as a required boolean. The response names, field names, nullability flags and the empty conditions list all stay the same. tenants, property and upcomingRent stay nullable and everything else stays non-null. I also add the ResponseField import.

Anything that reads PropertyTenancy.FIELDS and expects sb.d0_2 elements still needs a look, most likely the response mapper. It has to accept ResponseField now, along with the other migrated models. A useful test would parse a sample response through this class. It should check that each index still points to the same field name with the same type and nullability, especially the boolean entry and the nullable lists.